The profile screen does not use the shared pieces its own header comment describes. The autoplay switch, the stream-proxy status line, and the log-out dialog's "Log out" and "Cancel" buttons are each written out directly in the screen. Their wording, colours and state handling can drift from the shared renderers that other code and tests rely on. I want every row and dialog button to come from those shared pieces, with the same visible behaviour: the same switch states, the same proxy text, and a confirmation dialog that shows both "Log out" and "Cancel".

Right now `ProfileScreen` collects `autoplayFlow`, `streamProxyFlow` and `streamProxyEnabled` with `by` delegation, so it only ever holds plain values. The autoplay row draws its own `Switch`. The stream-proxy row builds its own three-way text: the upgrade notice when the plan lacks the capability, otherwise an on or off description. The log-out dialog spells out its two `TextButton` labels inline, with the confirm one coloured by `colorScheme.error`. The class comment says autoplay belongs to `ComposeDispatchLambda` 27 and the proxy to 28, so these inline copies duplicate those renderers rather than use them.

To hand rows to the dispatch lambdas, I stop unwrapping the flows. I keep the `State` objects as `autoplay`, `proxy` and `premium`. The autoplay trailing slot becomes `ComposeDispatchLambda(27, model, autoplay)`, and the proxy supporting slot becomes `ComposeDispatchLambda(28, premium, proxy)`. Passing the `State` rather than a snapshot is deliberate. The lambda reads `getValue()` during its own composition, and its comment says that read is what makes the switch recompose when autoplay changes. Passing a Boolean would freeze whatever value was current when the item was built. The dialog buttons go to `ScreenRenderer(20)` and `ScreenRenderer(21)`, invoked inside the `TextButton` row scope. The header comment gains a note that the buttons are `ScreenRenderer`'s 20 and 21.

Some reads stay in the screen. `Modifier.toggleable` still needs the current booleans, so it reads `autoplay.value` and `proxy.value`. The proxy `Switch` stays inline. Its `enabled` still comes from `premium.value`, read into `allowed` inside the item. That keeps the toggle disabled without premium, and the upgrade text still takes priority over the on/off state. That matches the ordering the case-28 lambda already documents, so the visible text should not change.

The dispatch lambda needs a fix as well. In both the case-27 and case-28 branches it casts the composer to `ComposerImpl` and calls `shouldExecute(forceBit, shouldRun)`, which looks like the arguments are in the wrong order. I'll type the variable as `Composer`, with no cast, and call `shouldExecute(shouldRun, forceBit)`. Otherwise the rows I'm routing there might skip or misbehave on recomposition. I still need to look at whether other cases in that class repeat the same pattern, and to confirm that `ScreenRenderer` 20 and 21 really render "Log out" and "Cancel" with the styling the inline versions had.

For tests, the existing profile job test scrolls to "Log out", clicks it, and asserts that "Log out?" appears. I'll add an assertion that "Cancel" is also present, so the dismiss button pins down that `ScreenRenderer(21)` renders its label. Ideally a test also flips autoplay and checks that the switch follows, which guards the reason for passing `State`. It would also check the proxy row's three texts with premium off, and with premium on in both proxy states.